Tapping the action bar's Up arrow on any screen currently behaves exactly like the Back key. That is wrong for Up: it should take the user to the screen's parent in the app's hierarchy, not to whatever screen or app came before. The Up arrow should follow standard parent navigation.

Right now the base activity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed() and reports the item as handled. Every other item goes to super. That override is the whole cause: Up and Back become the same action. My fix is to delete the override rather than patch it with special cases. With it gone, the home item probably falls through to AppCompatActivity's own handling, which resolves the parent activity. Once the override goes, the MenuItem import is unused and should go too.

Some things still need a look. I must check that each screen showing the Up arrow has a parent activity declared; without one, the arrow may do nothing. I also need to check any subclass that overrides onOptionsItemSelected and relied on the base handling home. The hardware Back key is not touched here. A test should open a child screen from outside its usual path, press Up, and confirm it lands on the declared parent.